Liking a travel note from its detail page behaves backwards. Asking to like a note sends a cancel request, and asking to unlike it sends an add. As a result, a like never counts and never shows in the author's liked list. Tapping the button should add the like, and tapping it a second time should cancel it.

Right now travelsThumbAddOrCancel accepts a flag named isCancel and hands it unchanged to RxHttpManager.getThumbParams, which treats it as whether to cancel. Callers seem to pass the state they want, true meaning "liked". So a tap that means "like" produces a cancel request. I'd rather fix the method than every caller. I'll rename the parameter to isThumb so the call reads as the wanted state, and pass !isThumb to getThumbParams, which still expects isCancel. I'll also update the doc comment to match. Add and cancel keep sharing the same callbacks and the same TravelsThumbEntity parsing.

Before that, I still need to check the other callers of travelsThumbAddOrCancel. Any that already pass a cancel flag would become inverted by this fix. The detail fragment test should cover the full round trip: publish a note, like it once, and assert that the like counts and appears in the author's liked list. Then tap again and assert that both the count and the list entry are gone.